The GPS callback hooks on the Trimble parser base class are misspelled: "Posization" and "Chinge". Anyone subclassing it, such as SouthSerial, has to override and type these awkward names. The hooks should have correctly spelled names so the API reads clearly and is easier to find.

CGPSParseTrimbleB declares three abstract callbacks: OnGpsPosizationChinge, OnGpsStatusChinge and OnGpsSatellitesChinge. Its 40h packet parsing calls them after decoding the status, lat/long/height and all-satellite records. SouthSerial overrides all three with @Override. The names are just typos for Position and Change. I could add correctly named methods and keep the old ones as deprecated forwarders. That buys little here, because the methods are protected abstract hooks and not something callers invoke. Keeping both pairs would leave six callback methods on the base class. So I'm renaming outright: the abstract declarations, the three call sites in the parser, and SouthSerial's overrides. Parameters and behaviour stay the same.

The @Override annotations help. Any subclass I miss will fail to compile instead of silently losing its callback, so I still need to search the project for other subclasses and any reflective or string references to the old names. A test should feed a status, position and satellite packet through the parser and assert that each renamed hook fires with the decoded values.